The settings popup on the home screen is sized wrongly on devices whose horizontal and vertical scale factors differ. Loading the user's settings also misbehaves. When the service reply lacks ReceiveByEmail, ReceiveBySMS, Email or Mobile, the screen fails instead of keeping its defaults. When the settings request throws, the screen tries to show "Something went wrong" from the background work rather than the UI thread. The popup should keep its intended proportions, missing fields should simply be skipped, and a failed request should show the error message cleanly instead of crashing.

In the settings popup layout, wmlp.y is scaled by ASSL.Yscale(), but wmlp.height is scaled by ASSL.Xscale() and wmlp.width by ASSL.Yscale(). The axes are crossed, so on a screen with different X and Y scale factors the 220-unit height and 400-unit width stretch along the wrong direction. The fix is to pair height with Yscale and width with Xscale. Only the size changes; the offset arithmetic for y stays as it is.

The catch block in the settings task calls Prefrences.getAlertDialogWithMessage from the method that returns result. That is probably doInBackground, because the matching onPostExecute handles the result. Building a dialog off the UI thread is not allowed, so the error path can itself crash. I will drop the dialog there and keep only printStackTrace, letting result stay null. I still need to check that onPostExecute's null branch actually shows "Something went wrong"; if it does not, I add that there rather than anywhere on the worker thread.

The presence checks use result.getPropertySafely(name) != null. As I understand ksoap2, getPropertySafely returns a placeholder object rather than null when the property is missing. If so, the guard is always true, and getPropertyAsString then fails on the absent field. hasProperty(name) expresses the intended test directly, so I use it for ReceiveByEmail, ReceiveBySMS, Email and Mobile. The email and mobile flags must still be set before settingDialog() runs, because it reads them to pick the switch images, so that ordering stays. The same pattern appears in the login, schedule, swaps and leave screens, such as the UserId, SwapRequestId, Notes and Reason checks, and those should change in the same way.

Tests should cover several cases. A reply missing each of the four properties should leave the flags and text fields at their defaults without throwing, and "anyType{}" should still become an empty string. A thrown exception in the request should produce a null result and no dialog from the worker thread. On a device with unequal X and Y scales, the popup should come out 400 units wide by 220 tall.